In the picture viewer, two things go wrong. If a page's primary address is null and it loads from its fallback address, choosing or saving it picks up the null instead of the picture actually shown. And if the viewer closes before a picture arrives, its loading dialog stays on screen. Both should behave.

Right now each page loads from mUrlList, and when that entry is null the image loader uses the default address. In onLoadingComplete I only dismiss mProgress and build a new attacher. The list keeps the null, so select and save later read null even though something is on screen. Since the loader hands me the imageUri that really loaded, the simplest fix is to write it back with mUrlList.set(position, imageUri). Then every later reader of the list agrees with what is displayed. The other choice is to repeat the fallback logic at each place that reads the list, which is easy to miss somewhere.

The dialog is only dismissed on load completion, so a silent server leaves it showing after the activity is finished. I will dismiss mProgress in onDestroy. Tests should cover two cases: picking a page whose urlList entry is null and checking that the result carries the fallback address, and finishing the viewer while a request hangs and checking that the dialog is no longer showing.